Tapping an exercise in the head-cancer exercise list opens the wrong screen: it goes to the exercise detail view instead of the practice screen where the patient does that day's exercise. The tap should open the practice screen, with the same arguments, and Back should still return to the list. The code behind the tap is also hard to read.

Today onItemClick builds a bundle holding exerciseNumToday (taken from exerciseNumbers at the tapped position), hisNumber, and medicalNumber, which is also filled from f.hisNumber. It hands that bundle to a new HeadCancerExerciseDetailFragment and shows it through calls with unclear names: X, i().q(), a new a_2 built on the manager, then c, e and g. From how the same pattern reads elsewhere, I take these to mean set arguments, get the activity's fragment manager, begin a transaction, add it to the back stack, replace the contents of frameLayoutMain, and commit. So the target is simply the wrong fragment, and the navigation itself is probably fine.

I'm switching the target to HeadCancerPracticeFragment. I need to check that it exists and reads these same bundle keys. I'm also rewriting the navigation with the named calls: setArguments, getActivity().getSupportFragmentManager(), beginTransaction, addToBackStack("headCancerDetailList"), replace into R.id.frameLayoutMain, then commit. Other screens are getting the same cleanup, so this keeps things consistent, and I'm not changing any back-stack behaviour. getActivity() can return null if the list fragment is detached when the tap arrives, so that probably needs a look. A test should confirm that a tap opens the practice fragment with the expected bundle values and that Back returns to the list.